The instrumented popup tests poll fake-backend state, such as Anna's password and the active sessions, from the test thread while the app mutates that state on another thread. These reads are unsynchronized, so the tests can see stale or torn values and flake. The waits should observe backend state consistently.

In these tests, `app.waitFor` repeatedly evaluates a lambda that reads fake-backend data. Examples are `anna.password == "password1"` after the change-password click, and `app.backend.sessions.values.none { it.user === anna }` after a back press on the forced reset screen. The app's request handling probably writes those fields under a lock on `app.backend`. The test thread reads them without that lock. Iterating `sessions.values` while another thread removes a session could even throw a concurrent modification error, not just return a stale answer. The fix is to wrap each polled condition in `synchronized(app.backend)` so it reads under the same monitor.

I lock on the backend object instead of making individual fields volatile or concurrent, because the sibling money and profile tests need the same treatment and locking there matches this. I keep the lock inside the lambda and around only the read, so `waitFor` still sleeps and retries without holding the monitor and the app can make progress. The assertions that run after the wait stay unlocked. By then the write the wait polls for has already been seen under the lock. The tests should still pin down the new password, the unchanged `resetPassword` of "NoAction", and the logout leaving the password as "20261213".